The DAO layer is cluttered with redundant casts around Gson deserialization calls and the generic resolveObject helper. They add noise, trigger compiler or IDE "redundant cast" warnings, and hide the real types. The classes should read cleanly with no change in behavior.

In UserDao, resolveContentImgBeans and resolveUserBeans cast the result of gson.fromJson(content, Type) to a List type. The overload of fromJson that takes a Type probably already returns an inferred generic T, so the assignment target fixes the type and the cast does nothing. resolveUserBean casts the result of resolveObject to UserBean, yet resolveObject in BaseDao is declared as returning T for a Class<T> argument. Inside BaseDao, resolveObject casts to T as well, and resolveArray keeps a local variable only to return it. I am dropping all of these rather than adding @SuppressWarnings, because the casts are pointless, not just unchecked.

Runtime behavior should not change. Erasure means none of these casts checked anything meaningful at runtime, and the values and the userBeanInit calls stay the same. Other DAOs probably use the same pattern and deserve a look. Any parsing tests that deserialize sample JSON for users and image lists should still pass. A clean compile with fewer warnings is the real check.